The stores loader still depends on the old cancel-handler location and calls `r2` on the install job, a name that says nothing about its purpose. Point it at the cancel helper's current home and use the clearer job method, so the loader compiles against the reorganized modules and reads plainly.

Right now StoresLoader pulls DisposeOnCancel from async.CancelHandlers. When a stored storeId matches an entry in the loaded list, it hands Outcome.Navigation.Stored(store) to model.installJob through a method called r2. When nothing matches, it sets an "Invalid store" AsyncResult.Error on model.state. The helper probably lives under app.ui.cancel now, and the job method has probably been renamed to matches. If so, this file stops compiling until both references follow. I'm going with a straight rename of the import and the call instead of adding a shim or alias, because a leftover alias would keep the unclear r2 name alive.

The behaviour should not change. A matching store still goes to the install job, and a missing one still produces the "Invalid store" error. I still need to check that matches takes the same Outcome argument and has the same semantics as r2, and that the DisposeOnCancel use inside the suspendCancellableCoroutine block is unaffected. I also need to update any other callers of r2 or of the old import path. A test should cover both the match and no-match branches.